The thumbnail load action still carries two callback branches that go through intermediate helper objects: one for a push-send failure on the report read screen and one for confirming the latest report on the report write screen. The report-read push failure path is no longer wanted here. The latest-report confirmation should load the report on the write screen directly, without the extra indirection, so this dispatcher only covers cases still in use.

Today `ThumbnailLoadAction.invoke` switches on `id`. Id 0 casts `capture` to `ReportReadViewModel` and the argument to `ApiFailure`, then hands both, with `source` cast to `Function0<Unit>`, to `ReportReadViewModelApiSendPush1.handlePushFailure`. Id 1 casts `capture` to `ReportModel` and the argument to `String`, then calls `ReportWriteActivityApiReportLast1.onLatestReportConfirmed` with the activity, the model and that string. I am dropping id 0 entirely, which also removes the need for the `ApiFailure` import. For id 1 I call `loadLatestReport(reportModel)` on the `ReportWriteActivity` directly; the string is no longer used, but I keep the `String` cast so a wrong argument type still fails the same way the doc comment promises.

The edge case is id 0 itself. After this, nothing special-cases it, so it falls into the else branch and is treated as the alarm toggle. That branch casts its argument to Boolean, so the old ApiFailure argument would now throw `ClassCastException`. Callers that still build this action with id 0 probably need a look. I update the KDoc and the inline comment so they only list ids 1 to 5. `ReportMessageSupplier` loses its ids 0 and 1 in the same sweep. A test should check that id 1 calls `loadLatestReport` with the captured model. It should also check that ids 2 to 5 still expect a `RequestManager`.